Analytics calls are routed through several differently named wrappers across the app. This activity uses one, other screens use another, and some call sites use helper names such as onUmsEvent, onStatsEvent or onEventValue. This makes it hard to see what is tracked and easy to call the wrong thing. The address-creation screen should report its page start and end, its page_show event, and its city-picker and save click events through the single shared analytics entry point that the other screens are also moving to. The event names and the page name it reports must stay exactly as they are, so existing dashboards keep working.

Right now ReceiveAddressCreateActivity imports com.caltarel.meishi.analytics.Analytics. Through it, the activity calls onPageStart and onEvent(..., "page_show") in onResume and onPageEnd in onPause. It fires onEvent for "select_city_click" and "save_click" in the click handler. Inside the city picker dialog it fires "select_city_done_click" and "select_city_close_click" from the done and close listeners. The neighbouring screens are being switched to com.caltarel.meishi.analytics.MobclickAgent, so this file has to move with them. Otherwise the app keeps two parallel tracking paths.

The change here is mechanical. I swap the import and replace every Analytics.xxx call with MobclickAgent.xxx. The method names, argument order, the pageName field and the label strings stay the same. That keeps the event identity stable, which is the point. I'm not adding any new events or moving calls relative to super.onResume() and super.onPause(). onPageStart still runs before super.onResume(), and onPageEnd still runs before super.onPause(). An alternative is to keep Analytics as a thin forwarding shim and leave callers alone. But the other files are being rewritten to call MobclickAgent directly, so a shim would only keep the split alive.

This file only uses onPageStart, onPageEnd and the three-argument onEvent(Context, String, String). That means it doesn't hit the trickier mappings other files face, where onUmsEvent, onStatsEvent and onEventValue collapse into onEvent overloads. I still need to confirm that MobclickAgent in the analytics package actually exposes static onPageStart(String), onPageEnd(String) and onEvent(Context, String, String). I also need to check whether anything else still imports Analytics before it can be dropped. In the dialog listeners the context is ReceiveAddressCreateActivity.this, which is still correct after the rename.

A useful check is that opening the screen, tapping the city field, confirming or closing the picker, and saving each produce one event under the same page name and label as before, with page start and end pairing up across resume and pause. Beyond that, compiling the module is the main guard, since any leftover Analytics reference will fail to resolve once the old class goes away.